The pair coordinator and the request tracker are built on local callback and request types whose method names do not describe what the code uses them for. `pause()` is treated as "has the first request failed", `hasFailed()` as "is a resource set", `isCancelled()` and `canNotifyCompletion` sit where clear semantics are meant. Because of this, the classes cannot work with Glide's own request types. They should work directly with Glide's `Request` and `RequestCoordinator`, with names that match their meaning, so the coordinator can sit inside Glide's request chain. Behaviour should stay the same.

Right now `RequestPairCoordinator` implements `ItemSelectionCallback` and `Request`, and its optional parent is also an `ItemSelectionCallback`. All of its logic depends on calling `pause()` on the first request and reading the boolean result. `isValidRequestPair`, `isRunning`, `isComplete`, `hasFailed` and `isCancelled` all pick the second request once `mFirstRequest.pause()` returns true, and fall back to the first otherwise. `isAnyResourceSet` ORs the parent's answer with `hasFailed()`. The names and the meaning have come apart. The "switch to the second request" condition is really "the first request failed". The value fed into `isAnyResourceSet` is really "is a resource set". The gate on clearing is named as if it were about completion.

The fix is to make the class implement Glide's `RequestCoordinator` and `Request`, and to type the parent as `RequestCoordinator`. Then each call maps onto the real method. `pause()` becomes `isFailed()`. `hasFailed()` becomes `isResourceSet()`. `isCancelled()` becomes `isCleared()`. `canNotifyCompletion` becomes `canNotifyCleared`, both in the override and in `parentCanNotifyCompletion`. I prefer this to keeping the local interfaces and only renaming their methods. The whole point is to let the coordinator be passed where Glide expects its own types, and a parallel hierarchy would still need adapters.

The control flow stays exactly as it is. `isFailed()` still short-circuits, so the second request is only asked once the first reports true. `isValidRequestPair` still queries the first request on every call where the request is not the first one. The null-parent branches still return true or defer as before. `setRequests` must still run first, because both fields are dereferenced without checks. A few comments describe the old names, such as "the second is never paused" and "Counts the pair's own failure as a resource being set". I will reword the ones that name `pause()`, and the remaining two still need a look so they match the new meaning.

`RequestTracker` has to change with this. It moves from `ListUtils.getSnapshot` to Glide's `Util.getSnapshot`. `restartRequests` now skips requests that are complete or `isCleared()` rather than `isCancelled()`. Its `clearRequests` loop still iterates a snapshot, because `removeRequest` mutates the set during iteration.

The rest of the coordinator file, outside these hunks, probably still refers to the old names or to the local interfaces. The same goes for any callers that build the coordinator with an `ItemSelectionCallback` parent. Both need a sweep, so that every call is renamed and no part of the class still expects the local types.

Tests should pin down the delegation rule. While the first request's `isFailed()` is false, `isRunning`, `isComplete`, `isResourceSet` and `isCleared` report the first request. Once it is true, they report the second. `canNotifyCleared` should accept the first request always, and the second only after the first has failed. A null parent should allow it, and a parent returning false should block it. `isFailed()` on the coordinator should not query the second request when the first returns false. `isAnyResourceSet` should be true when either the parent or the delegated `isResourceSet` is true. For the tracker, `restartRequests` should leave complete and cleared requests alone, and should begin the others only when not paused.